Several UI test bases each keep their own copy of the same view-tree helpers: finding the first clickable view inside a view, and finding a shown text view whose text contains a string. The copies drift apart and add noise. The tests should share one set of helpers.

OrderHub keeps a private firstClickable and a protected textView(View, String) that walk the view tree. InvCertTest and AttestAreaTestBase carry near-identical clickable and find methods, and ScheduleTestBase has its own exact-match find. AppTestBase already has a private contains walker for shows. I'm moving one copy of each up into AppTestBase, which all of these extend. That base gets a textView that returns the first shown TextView whose text contains the string, an exact-match find, and a protected firstClickable. Merging them into a single base is better than having each subclass add more copies. The textView(Activity, String) overload in OrderHub stays and now calls the inherited version.

There is one trap. The old find helpers in InvCertTest and AttestAreaTestBase matched by contains. ScheduleTestBase's find matched by equals. So the shared find uses the exact match, and the former contains callers switch to textView. If I kept those callers on find, they would quietly stop matching partial text. OrderHub's private firstEdit is not touched. To check it, the existing tap and tapText flows should still find the same views. A schedule-grid lookup by employee name should still need the whole text to match.